When a location fix arrives, queued scenes are reported on a background executor, and the scene list is iterated and then cleared there. A scene queued while reporting runs can be cleared without ever being reported. Every queued scene should be reported exactly once.

Right now the location-changed callback unregisters itself and then starts a new single-thread executor. That executor loops over the shared `scene` list with `scene.size()` and `scene.get(i)`, calls `reportPosition` for each entry, and then calls `scene.clear()`. The list is still being added to from the callback's side. If a scene is appended while the loop runs, it may get reported in this round, or it may be wiped by the final `clear()` without ever being reported. The reads and writes on the list also cross threads with no coordination.

My plan is to copy `scene` into a local final list and clear the shared one in the callback itself, before starting the executor. The background loop then only ever reads that private snapshot. Anything queued after the copy stays in `scene` and gets picked up on the next fix. I'll add a comment saying so, since that delay is intended. I'm not locking `scene`, because the copy already keeps the shared list off the worker thread. I still need to check that every place that adds to `scene` runs on the same thread as this callback. A test should queue a scene while `reportPosition` is running and check that it is reported on the next fix and not lost.